The consumer that delivers a successful API response to the presenter has meaningless parameter names such as `presenter2` and `p0`, which makes the code harder to read and review. Give these parameters clear names that say what they hold, with no change in behaviour.

Right now `ResponseConsumer` takes its presenter as `presenter2` and stores it in the `presenter` field. Its `accept` method takes an `Object p0`, which it passes into the `PatchProxy.proxy` argument array with id 17835 and then casts to `ApiResponse2`. Neither name tells a reader anything. The neighbouring `ErrorConsumer` has the same pattern, and so do several other classes with `i`/`i2`-style parameters, so this is one piece of a wider cleanup. I will rename the constructor parameter to `presenter`, which is fine because assignment is through `this.presenter`. I will rename the accept argument to `value`, which is neutral since the interface hands over a plain Object.

This has to stay a pure rename. The patch argument array still carries the same object and the same id, and the cast and the presenter step stay untouched. There is a local variable also named `presenter` inside `accept`, but it lives in a different scope from the constructor parameter, so nothing conflicts. No test should need to change. Existing behaviour tests, where there are any, should still pass unchanged, which confirms that the delivery of the response data to the callback is the same.